The menu's "Atualizar" button only reports that a newer version exists ("Existe uma nova versão (1.1). A versão instalada é a 1.0."). The salesperson still has to get and install the new APK some other way. When the server has a newer version, the app should download its install file and hand it to Android's package installer, showing that it is installing. If the server lists the version but has no install file for it, the text should say the version could not be downloaded and explain why. Without this, field devices fall behind.

Today UpdateClient's AT_UltimaVersao task calls the service once, compares the latest version with m_appVersion, and writes one line of text. The activity passed to InitUpdateClient is not kept. Nothing downloads a file, and nothing launches an intent. To install, I need the activity. I also need a second and further service calls: one to have the service prepare the install file, then chunked reads through ServiceConnect that are base64-decoded into a file in the app's files. Because the call-building code would be repeated, I am pulling it into a helper that calls a method by name. Replies that are empty or start with "exp_" count as errors.

A direct file:// Uri for the installer would fail on current Android. So I am exposing the downloaded file through a FileProvider content Uri. It goes in an ACTION_VIEW intent with the type "application/vnd.android.package-archive" and FLAG_GRANT_READ_URI_PERMISSION. That probably also needs a provider entry in the manifest and a paths resource. These are still to add. The task will report progress through its String progress type.

There are two cases. In the first, the version row exists but the server has no file, and the text becomes "Não foi possível transferir a versão 1.1: A versão 1.1 não tem ficheiro de instalação no servidor." In the second, the download works, and the text becomes "A instalar a versão 1.1 (a versão instalada é a 1.0)." In SincronizacaoTest I cover both. First I check the missing-file message. Then I write a small fake APK named pt_elsif_awvendedor_1_1_apk into the store's ".files" folder and click again. I check the intent's action, type and grant flag. I also read the content Uri back through the ContentResolver and require the same bytes. The finally block deletes both the version row and the file.